The GraphQL response models import ResponseField from several different packages and use more than one set of builder calls. Boolean descriptors also lack the response-key/arguments slot that other descriptors have. All models should build field descriptors against the single Apollo ResponseField API so they compile and parse consistently.

Ratings2 today imports ResponseField from graphql.api. It declares clean, undamaged and working with a four-argument forBoolean call: name, key, nullable flag true, and an empty condition list. Its __typename entry already uses the five-argument forString form with a null arguments slot, so the Boolean entries are the ones out of line. Other models have the same split. Some import from api or sb, and some use single-letter factories such as g, a and f on an unclear sb.d0_2 type. The likely cause is that the models were written against ResponseField types that differ from the Apollo API we now target.

The fix is to switch the import to com.apollographql.apollo.api.ResponseField. Then I add a null arguments argument to each forBoolean call and keep nullability true, since the fields are Boolean. The other option would be a local adapter keeping the old four-argument signature, but that keeps two APIs around, so I won't do it. The same migration applies to the sibling models, and FeatureFlagsData switches from ResponseData to Operation.Data. A test should check that each Ratings2 field parses as nullable Boolean, including when the value is null.